Dimension types are stored and compared as bare integers (-1 for measures, 0 for standard, 1 for time) in several places, such as the schema builder, the cube and the dimension implementation. Readers have to guess what each number means, and the meanings could drift apart. The code should refer to these types by name, with no change in behaviour.

Today SchemaBuilder assigns dimensionType as 1 when the XML type is "Time", compared case-insensitively. Anything else, including null, gets 0. The partition check accepts only a dimension whose type is 0, whose hierarchy has exactly one level, and which is not parent-child. CubeImpl sets the measure dimension to -1 and finds the time dimension by comparing against 1. DimensionImpl's isMeasureDimension and isTimeDimension test the same literals. The only thing tying these together is comments like "type 0" or "time dimension type". A typo in any one place would quietly break the classification.

I'll put named constants on the Dimension interface: MEASURE, STANDARD and TIME, holding -1, 0 and 1. Every site then uses those names. Defining them on the interface means both implementations and the builder share one source without extra imports, which makes it a better home than DimensionImpl. I'm not switching to an enum, because dimensionType is a public-ish int field and getDimensionType returns an int, and an enum would ripple further. The values must stay exactly as they are so that any stored or external integer use keeps working. A test should pin that a "time" type in any case gives TIME, that null or another string gives STANDARD, and that the measure dimension reports isMeasureDimension.